The cross-border adapters are built on RecyclerView base classes that are split across several packages with mismatched method names. This adapter imports its base from one package, fills the tag list with one method name and overrides a differently named bind hook. It should move onto the shared generic adapter base in `adapter` like its siblings, so that it compiles against one consistent API.

Right now CrossAfterSaleDetailAdapter extends BaseAdapter<CrossAfterSaleDetail, ViewItemCrossOrderBinding> imported from `base`. Its bind hook is an override named bindItem, which forwards to bindDetail. Inside bindDetail it builds a CrossTagAdapter for every row and fills it through setItems with the two fixed tags, "官方授权" and "不支持7天退换". CrossTagAdapter and CrossBrandImageAdapter are moving to the generic base in `adapter`. On that base the bind override is onBindViewHolder(holder, item, position) and list data goes in through setData. Once that happens, this file's imports, its override name and its setItems call no longer line up. CrossOrderAdapter has exactly the same three mismatches.

So I switch the imports to `adapter`, rename the override to onBindViewHolder and call setData on the tag adapter. Nothing else in bindDetail changes. The tag adapter is still rebuilt on every bind with the same two tags, and I leave that as it is. CrossProductDetailActivity also needs its setItems call changed to setData. I still need to check the remaining `base` and `i4` callers. The build should compile, and a test should confirm each order row still shows both tags after binding.